Every Robolectric test class that runs against the stub app server carries its own identical copy of the code that starts the server before its tests, points the app at it, and stops it afterwards. That copy should live in a single place so the test classes stay short and can't drift apart.

Right now MarketplaceFilterTest, like ConfigPromptTest, MyAmenitiesTest and the others, declares a private static AppServer. It has a @BeforeClass that calls AppServer.start(0) and sets the bellevie.server system property to the server's rootUrl(). It has an @AfterClass that clears that property and stops the server. The bodies are word-for-word the same in every class.

I'll move this into an abstract base class with a protected static server and the same two lifecycle methods. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each subclass still gets its own start and stop. I prefer a base class over a @ClassRule because helpers such as sofaResultsIn and homeOf reference server directly, and inheriting the field keeps those calls unchanged. Each class drops its lifecycle code and the now-unused AfterClass and BeforeClass imports. Classes with @After hooks keep their After import. The AppServer import stays where the class still uses AppServer.SEEDED_MOBILE or similar. Other server-backed tests probably need the same treatment. The existing tests passing unchanged is the check, with nothing new to pin down.